The composable code declares its alignment locals with ad-hoc types such as VerticalAlignment, HorizontalAlignment and HorizontalAlign instead of the Compose alignment interfaces. The declarations should use the real Compose types so they match what the layout APIs expect and read consistently across files.

In the header row of ExportPanelLambda, the local that holds Alignments.BIAS_CENTER is declared as VerticalAlignment. It is then passed to ComposedStyles.rememberStyle together with FloatTables.DEFAULT to build the row's MeasurePolicy. That local type is a separate name rather than Compose's own nested interface. I want to declare it as Alignment.Vertical and import androidx.compose.ui.Alignment. I'm changing the declared type only, not wrapping or converting the value, because BIAS_CENTER is probably already a vertical alignment. The value and the call stay exactly the same.

The same fix applies elsewhere. RenderItemLambda, CameraInfoContent, PreviewLambda2, RecipeComposable, ComposeSwitchLambda and others carry the same declarations. Their horizontal cases become Alignment.Horizontal, and each file needs the import. I still need to check that the field types in Alignments and CloudApi can be assigned to these interfaces. After that, a build compiling cleanly is the main check, and rendering the header should still center its children vertically.